The task that hides the editor panel on the photo-edit activity is hard to read and maintain. Its base class, the interface it implements, its parameter types and its return value all use unclear names that say nothing about their purpose, although the class is an ordinary coroutine step. The same applies to the sibling panel and controls tasks. I want this task, and the others like it, written against the standard Kotlin coroutine types so that anyone can see what it does. Its behaviour must not change: it still hides the editor panel and finishes with no result.

Right now HidePhotoEditPanelTask extends `oOOO0O0O.oO00OOOo.OyIbF7L6XB` and implements `oOOO0O0O.oO00OOoo.BsUTWEAMAI`. Its `create` and constructor take an `oOOO0O0O.oO00OO.BsUTWEAMAI` completion. `invoke` casts the scope to `oOOO0O0O.oO00Ooo0.OooOOOo`. `invokeSuspend` first calls `oOOO0O0O.o0OOOoO0.OooO0o.o00000oo($result)`, then calls `setEditorPanelVisible(false)`, and returns `oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7`. The shape matches a two-argument suspend lambda: arity 2 passed to super, a continuation, a coroutine scope, a rethrow-on-failure check and a unit result. So I read these names as probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the only problem here. The logic itself is fine.

I'll swap each unclear reference for its standard type and leave the body alone. The class comment notes that this task does exactly what HideEditorPanelTask does, so merging the two is tempting. I won't merge them, because callers probably construct each class by name, and merging would change more than readability. Rewriting the task as an inline Kotlin lambda would have the same problem. The sibling tasks (HideEditorPanelTask, RefreshEditorPanelTask, ShowEditorControlsTask, HideEditorControlsTask) get the same type swap so the package stays consistent. Call sites that pass a completion into these constructors still need a look, to make sure their argument types line up with Continuation.

On edge cases: `create` still ignores its value argument. The cast in `invoke` will fail if the caller passes something other than a scope, just as it does now. A failed `$result` still rethrows before the activity is touched. A test should check three things. Invoking the task with a scope and a continuation calls `setEditorPanelVisible(false)` exactly once and returns Unit. Calling it when the panel is already hidden is harmless. A failure result throws without calling the activity.